The platform spawner and the platform class use names that say the wrong thing, which makes the spawning rules hard to follow and easy to break. The list of active platforms is named as if it held enemies. The helper that picks a new platform's height is named as if it picked an X. The platform accessor used for every gap and off-screen check claims to return the centre, but it returns the right edge. Names, comments and the reflection-based tests should all describe what the code actually does. Spawning, scrolling and reset behaviour must stay exactly as they are.

Spawner keeps its active platforms in a field called liveEnemies and fills it from four pools: standPool, walkPool, jumpPool and reservePool. Every spawn case measures the gap from the lead platform by calling getCenterX() on it. The step loop sends a platform back to its pool once getCenterX() * 400 drops below 0, and it rolls a new spawn while the lead's value is below 2000 / 400. In Platform, getCenterX() returns the body position plus half of getLength(). Its own comment admits that this is the right edge, not the centre. So every gap, every off-screen test and getLeadX are really working from right edges.

Much the same mismatch sits in pickSpawnX. It takes the lead platform's getTopY(), moves it up or down by 0.05 to 0.1 according to where that height lies against 1.0 and 1.5 with the 0.0625 and 0.05 margins, and its result goes in as the second, vertical argument to reposition. A comment even warns that it is computed from Y and not X. The field spawnX only holds that vertical result. None of these names is wrong in what it computes, only in what it claims. A reader who trusts the names will misjudge every gap formula.

I am choosing to rename rather than to change the code so that it matches the old names. Making getCenterX return the true centre would shift every gap by half a platform length and change which platform counts as off-screen. That is a change in gameplay, not a cleanup. So getCenterX becomes getRightX, and its comment says plainly that half the length is added to the centre. pickSpawnX and spawnX become pickSpawnY and spawnY. liveEnemies becomes livePlatforms, and the comments that talk about enemies (the constructor note about reservePool, the reset and dispose notes, the paused branch in step) are reworded to say platforms. The closing comment in the height helper no longer needs to apologise for an X name. I am leaving all the arithmetic alone, including the last range check in the height helper, which is not chained to the branches before it. This is a naming pass, and any change in behaviour belongs elsewhere.

getLeadX keeps its name, since it is public and already vague enough to be true. It now returns getRightX(). getRightX itself is public on Platform, so every other caller of getCenterX in the project needs the same rename. I still need to search for those callers, for example the player or camera code, and I expect to find some. The compiler will catch any I miss there. It will not catch the reflection in the tests.

SpawnerTest reaches into the spawner with Harness.field(spawner, "liveEnemies") and a list("liveEnemies") helper. Those string lookups would fail at run time, not at compile time, so every one of them has to become "livePlatforms". The test's own local is already called leadRight, and it asserts that a new platform's getCenterX() minus its getLength() lies beyond that edge. With the new name the assertion reads as what it checks.

The tests should show that behaviour has not moved. The pooling test should still see 56 platforms in total. After reset with pause set, it should find one reserve platform with type -1, right edge 7.5 and top 0.75, pool sizes of 9, 20, 16 and 10, and paused false with difficulty 0. The tiny-platform test should still find that a platform of type 3, variant 0 repositioned to 1 has a right edge of 1.375, because its box is 0.375 wide. If those values still hold, then only the names have changed.